The circle post adapter tells its owning screen about delete, like and comment actions with bare numbers (13, 15, 16) in Message.what. These numbers must stay in step with the handler's switch by hand, and a reader can't tell what each one means. The adapter should signal these actions with the owning screen's named message codes, so sender and receiver can't drift apart and the code reads clearly.

Right now CircleListAdapter builds Messages with what set to the literal 13 when the owner deletes a post, 15 when the inner click handler forwards a like (its case 100), and 16 for a comment (case 200). arg1 carries the post position in each case. The class comment and an inline comment describe the same raw numbers. The receiving handler in CircleListUI has to match these by value. The sibling comment adapter does the same with 21 through 24. I'm switching this adapter to CircleListUI.MY_CIRCLE_DEL, MY_CIRCLE_LICK and MY_CIRCLE_COMMENT. I assume CircleListUI already declares them or is getting them alongside this, and their values still need checking against 13, 15 and 16 so behaviour doesn't change. I'm keeping the existing LICK spelling, since renaming it would ripple into the receiver.

I'm referencing the owner's constants rather than declaring new ones in the adapter, so there is one source of truth next to the switch that consumes them. The inner 100/200 codes are private to the adapter, so I'm leaving them alone. The class Javadoc gets the constant names. The inline comment that still says "code 13" is now stale and should be reworded too. The comment adapter gets the same treatment with its own four constants. A test should send each action and check that the handler receives the constant's value with the correct position in arg1.